Two helpers in CommonTools give wrong results. The delimiter-splitting method mishandles strings that begin with the delimiter: asking for field 0 of ",1,aa," should give an empty string and field 1 should give "1", but the leading delimiter is skipped. rollDayOfMonth gets the year wrong for larger shifts (20261215 plus 360 days should be 20271210). With setZero it should fix the time at 12:00:00 on the target day.

In the field extractor, tmpPos starts at 0 and each search begins at tmpPos + 1, so a delimiter at index 0 is never found. For pos 0, flagPos1 is searched from flagPos + 1, which skips that same leading delimiter. The first field then runs up to the second delimiter. I'll start tmpPos at -1 so the first search begins at index 0. For pos 0 I'll search flagPos1 from 0, which makes a leading delimiter close an empty first field. Later positions then shift consistently. StrTools.GetStrFlag gets the same treatment so the two helpers agree.

rollDayOfMonth uses roll on DAY_OF_YEAR, which never carries into the year. The code patches this by comparing the month before and after, but that only works when a single year boundary is crossed and the month actually changes. Moving 360 days from mid-December wraps back into December of the same year, so no correction fires. Rather than add more patches, I'll use add, which carries into month and year on its own and handles negatives and leap years. The setZero branch sets Calendar.HOUR, which is the 12-hour field, to 12. For an afternoon time that probably pushes into the next day. HOUR_OF_DAY is what's meant. Tests should pin the 360-day case, the existing ±3 cross-year cases, a 15:30 input with setZero giving exactly noon the next day, and leading-delimiter extraction for positions 0 and 1.